The file history DAO's method names don't describe what the methods do. The one every upload-progress save goes through is called "delete…" but is a Room update that rewrites the stored row. Several other queries are named after unrelated actions too. Anyone reading the upload code reasonably assumes history rows are being removed on every speed, state or MD5 save. I want each DAO method renamed to match its real SQL, with the database behaviour left unchanged.

In the upload task, the helpers that persist upload state, error description, MD5 and speed all finish by calling `deleteFileHistory` on the DAO. That method is annotated `@Update`, and the generated implementation rewrites the whole row matched by `file_id`, so nothing is deleted. The same mismatch runs through the rest of the interface. `deleteUploadedHistory` sets `file_upload_state`, and `deleteHistory` sets `file_upload_time`. `setUploadingPause` and `clearFileHistory` are deletes, while `updateFileUploadState` is a delete by user, file and placement. The getters are named just as loosely. I'm renaming rather than changing behaviour, because callers already depend on the current SQL. The goal is names such as `updateFileHistory`, `updateUploadState`, `deleteByState`, `deleteUnfinished`, `deleteFile` and `getFinishedFiles` that say what actually happens.

Since this is purely a rename, the interface, the generated `FileHistoryDaoImpl` overrides and their doc comments, the `FileDBManager` wrappers and the four call sites here all have to move together, or the build breaks. In the Impl, the delete-by-ids override also gets its parameter names corrected to `fileId, placementId` to match the query. `saveFileSpeed` builds a fresh `FileHistoryBean` from the old one, and the update writes every column, so any field not copied over ends up as NULL. The rename keeps that behaviour as it is. A test should save progress on an existing row and check that the row is still there with the new state and speed, and that the row count does not change.